The routines that read DER element headers and turn OID bytes into dotted text live in a class whose name (ud1a) says nothing about what it does. The key-type lookup in KeyUtil should use a descriptively named home for them, so the ASN.1 parsing code is easier to follow and maintain.

KeyUtil takes the DER from the key info, walks the SubjectPublicKeyInfo header, then the algorithm header, then the OID header. It turns the OID into dotted text and maps the RSA, DSA and EC identifiers to the u2d85 constants. The header and oidText helpers it calls sit on ud1a. CertView and the new ContentInfoReader need the same helpers, and they are moving onto X500NameParser, which already parses Name elements with them. The simplest consistent step is to point KeyUtil at X500NameParser.header and X500NameParser.oidText too. I don't want a forwarding shim left on ud1a. Once every caller has moved, I still need to check whether ud1a has other users, and remove or retire it if none are left.

The calls keep the same offsets and arguments, and the surrounding try stays in place, so a malformed key should still fall through the same way. I expect no behavioural change. A test should check that SubjectPublicKeyInfo blobs with the OIDs 1.2.840.113549.1.1.1, 1.2.840.10040.4.1 and 1.2.840.10045.2.1 map to Ⲍ, 〳 and ᡖ, as they do now.